The dashboard menu still relies on the old settings.DashboardButtonVisibility type and its showBottomBar/showTopBar/showFab flags. That model has moved to app.settings.ui and now has per-destination flags. The three action buttons should follow the accounts, voice and messages toggles that the user sets.

Right now MenuContent imports DashboardButtonVisibility from the settings package. It reads the state three times and passes showBottomBar, showTopBar and showFab into DashboardWidgets.ActionButtonsPanel. The visibility model now lives in app.settings.ui and is keyed by destination, so those layout-named fields no longer describe what the panel shows. The sibling LazyItemContent already reads the calendar flag in place of visible, and the navigation code routes to "accounts", "voice_recorder" and "chat_list". I point the import at the new package and pass accounts, voice and messages in the same argument positions. I keep the three separate reads, because each one keeps the recomposition-on-change behaviour the comment describes.

The mapping by position is the risky part. I need to check ActionButtonsPanel's parameter order, so that accounts, voice and messages land on the buttons they name. Swapping two flags would still compile but hide the wrong button. A test should toggle each flag on its own and assert that only the matching button shows or hides.